The real-name modification screens and a few related observers check strings through a helper with unclear names, `j.z.t_2.u1` and `j.z.t_2.T0`. Nobody can tell from a call site what these checks accept. The helper should go, and these checks should use the string helpers of the utility library the project already depends on. Behaviour must not change: blank image URLs and names are still rejected, and the `modifyType` values "name", "info" and "id_info" still pick the same titles and request types.

Right now the click handler in `ModifyRealNameBindingImpl` guards the submit step twice with `j.z.t_2.u1`. If `realName` fails the check, it shows "请上传身份证人像面". If `idCardNumber` fails, it shows "请上传身份证国徽面". It then branches on `j.z.t_2.T0` against `modifyType`:
- "id_info" sends only the two side images.
- "info" adds `requestType` "PING_AN_BLANK_UPDATE".
- "name" adds "ALIPAY_WITHDRAWAL_UPDATE".

From how they are used, `u1` is probably a blank-or-null test and `T0` a string equality test. The names say nothing, though, and the same helper appears in:
- `ModifyRealNameActivity`
- `IdCardUploadObserver`
- `ModifySuccessActivity`
- `RealNameInfoObserver`

I could rename the helper's methods or write small private helpers in each class. The project already uses `com.blankj.utilcode.util`, since `SpanUtils` is imported in the activity. Switching to `StringUtils.isTrimEmpty` and `StringUtils.equals` therefore adds no dependency and gives every call site a name that reads clearly.

The edge cases need care. `modifyType` comes from `getStringExtra` and may be null, so the equality call has to tolerate null and simply return false. The emptiness check has to treat null, empty and whitespace-only values as unusable. That applies to image URLs, compress paths and identity names. I still need to confirm that `u1` behaved exactly like that, especially for whitespace. If it did not, this swap changes which values pass.

Beyond this file, I need to update:
- the activity's `updateSubmitButton`, title setup and media-result handling
- both observers, including the comments that mention `t_2.u1`
- the success activity

Other files probably still import `j.z.t_2` and need a look before the helper can go.

Tests should pin down four things:
- A blank or whitespace-only `realName` or `idCardNumber` triggers the matching toast.
- A null `modifyType` adds no `requestType`.
- "info" and "name" map to their request types.
- "id_info" takes the identity-only path.